The login screen, the "login" route of the sign-up / sign-in graph, asks Koin for its LoginViewModel. None of the app's Koin modules define that view model or anything it depends on. As a result, opening the login screen cannot work: resolution fails as soon as the screen appears, and e-mail sign-in never reaches the backend.

I want the sign-in stack registered with the app's Koin setup so that:
- the login screen opens;
- e-mail and password go to the backend set by the `base_url` property, with the local default used otherwise;
- a session whose refresh is refused signs out cleanly.

Today appModules gathers pushModule, mainModule, splashModule and the modules before them, and none of them provides LoginViewModel. The login composable calls koinViewModel<LoginViewModel>(), so it probably fails at first composition. The pieces it needs are now public: AuthGateway, SessionLogout, UserSyncRepository, LoginWithEmailUseCase, UserAuthRepository and AppVersion. What is missing is the wiring, so I'll add one module for sign-up and sign-in and append it to appModules.

The authenticated client is the centre of the module. AuthTokenRepository takes the base URL from getProperty("base_url", LOCAL_BASE_URL), the same fallback the file already documents. It has to be a single so the token state and the HttpClient are shared. LoginApiClient is built over that repository's client, so login calls carry the same default headers.

The version header needs the app version, and I read it from the package manager. versionName can be null, so it falls back to an empty string. longVersionCode needs a newer API level than older devices have, so the minSdk still needs a look.

SessionLogout needs a DatabaseCleaner and a PrefCleaner:
- The pref cleaner is SettingsClearer.
- Not every build may register a RoomDatabase in Koin. So I use getOrNull and fall back to a no-op cleaner rather than failing resolution.
- SessionLogout is bound to Logout as well, so the refresh path can reach it through that contract.

The user's time zone has no backend call yet. A UserTimeZoneRepository that does nothing keeps TimeZoneUpdater resolvable without pretending to send anything. I'd rather state that in the module's doc than add a fake endpoint.

UserAuthRepository gets its own "userAuthSettings" preferences. That name matches its documentation, which says the file is cleared on logout.

Some dependencies still need a check before this resolves. The AuthManager that SessionLogout and AuthGateway take must come from another module. So must the ConfigProvider that UserSyncRepository takes. Also, AuthGateway casts its AuthManager to StoreRepository, so whatever Koin hands it must implement both. LoginViewModel takes five arguments, and each has to match a definition here or elsewhere.

A test should run Koin's module check over appModules, or at least resolve LoginViewModel, with an Android context and a base_url. It should also pin down three things:
- Logout and SessionLogout resolve to the same instance.
- LoginApi uses the single AuthTokenRepository's client.
- The DatabaseCleaner still resolves when no RoomDatabase is defined.